Wiping shop data on the trial screen leaves two tables dropped and never recreated, so later use of them probably fails until the database is rebuilt. After a wipe, those tables should exist again, empty, so the app keeps working without a reinstall.

The wipe in TrialFragment drops two tables, runs a try block whose exceptions are swallowed, and then recomputes totals once the cash flow rows are gone. Nothing brings the dropped tables back, so any later query against them probably errors. I could write CREATE statements for just those two tables here, but that duplicates res/raw/schema.sql and would drift from it. DatabaseHelper.runSchema already reads that file, and every statement in it is CREATE TABLE IF NOT EXISTS, so tables that still exist are left alone and only the missing ones come back. It is private today, so it has to become public.

I call it through DatabaseHelper.getInstance with the writable database from getWritableDbFor. That helper still needs a look to confirm it returns the same database the wipe used. The call goes after the try/catch, so it runs even if something in the try throws, and it comes before the totals are recomputed. A test should wipe and then check that both tables exist and are empty, that other tables keep their rows, and that a second wipe also works.